Several local variables in the main activity have misleading or misspelled names. The status-fetch method keeps its endpoint in a variable named as if it fetched a random quick item, and keeps the returned status in a variable with a stray "S" suffix. The handler-type extra is read into a variable spelled "HanderType" and capitalised like a constant, in two places. These names mislead anyone reading or searching the code. They should describe what each value holds and follow normal Java naming, with no change in behaviour.

In `getStatusAds`, the get-status URL is stored in `urlGetRandomQuick`. That name was probably carried over from another request method and says nothing about this endpoint. The status value from the response is held in `statusS`. It defaults to "-1", is overwritten and saved to preferences when the response contains "status", and is put into a new JSONObject under "statusRenneriaCookieTracking". Elsewhere in the file, both the intent-handling code and `handlerDeepLinks` read the "handlerType" extra into a final local called `HanderType`. That name has a typo and the upper-case style of a constant, and it is immediately collapsed into `type`.

The fix is purely local. I rename the URL variable to `urlGetStatus`, the status variable to `status`, and both `HanderType` locals to `handlerType`. I keep the string literals unchanged: the URL, the preference key, the JSON key and the escaped-path case labels. These are values the server and the rest of the app depend on, and the comments note that handler types must match exactly with backslashes included. I also leave the callback contract alone, so callers still get the same keyed object. Inlining the URL or the handler-type lookup would also get rid of the bad names, but keeping the locals keeps the change a rename and nothing more.

Each method needs every use updated consistently. I should check that `status` does not shadow a field or another variable in the anonymous callback's scope. The login screen's "confirmToken" locals get the same cleanup alongside this work. No new behaviour needs tests. At most, existing tests should confirm that the status callback payload and deep-link routing stay the same.